Upgrading the yoga database to a new schema version crashes rather than resetting it. An upgrade should drop the products, favourites and storage tables, then recreate them empty and usable. Closing the database helper should also not lose saved favourites.

Right now onUpgrade in YogaDatabaseProvider runs statements such as "DROP TABLE IF EXISTS CREATE TABLE Products(...)". It pastes the whole create statement where the table name belongs. That is not valid SQL, so the first execSQL probably throws and onCreate never runs. Any version bump would then leave the app unable to open its database. I only need to drop Products, Favorite and Storage by name and keep the existing call to onCreate. Altering the tables in place isn't worth it, because the current code already intends a wipe-and-recreate.

A test should favourite a clip, choose storage and insert a download, then call onUpgrade from 1 to 2. It should check that favourites, getStorage and getDownloadCount are all 0, and that a new favourite can still be saved. Separately, I want to pin that calling close on the helper and then querying isSelected still finds the data. How the helper handles close probably needs a look.